The plans screen does not build against the AndroidX, Material and Google Mobile Ads libraries. Many calls and overrides use short, unclear names such as `y()`, `a2(args)`, `j1()`, `adView.a()`, `viewPager.c(...)` and the base class `r_2`. These do not match the libraries' public API, so the code neither compiles nor reads as ordinary Android code. The neighbouring ad and plan screens have the same problem. I want this activity, its fragment and its pager adapter to use the documented library names while behaving exactly as before. That means the same tabs, lists, progress refresh and banner lifecycle.

Right now the activity sets up a ViewPager and a TabLayout and keeps them in sync in both directions. It asks the ads SDK for an adaptive banner size and forwards the activity's destroy, pause and resume to the AdView when one exists. An inner `PlanFragment` builds its lists from typed arrays, and a `SectionsPagerAdapter` hands out a fragment per page. All of this is written against names like `AdSize.a`, `tabLayout.d`, `fragment.a2`, `y()`, `recyclerViewAll.h` and a base class `r_2`. These are not the libraries' published signatures, so the file probably fails to resolve against the real artifacts. Worse, the overrides `j1()` and `a(int)` would not be called by the framework even if it compiled.

The meaning of each call is clear from context, so the fix is to rename each one to its public counterpart and not change any logic. `AdSize.a(this, adWidth)` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The AdView lifecycle calls become `destroy`, `pause` and `resume`, matching the callbacks they sit in. The pager and tab wiring become `addOnPageChangeListener` and `addOnTabSelectedListener`. In the fragment, `y()` becomes `getActivity()`, `a2` becomes `setArguments`, and `h` on the RecyclerView becomes `addItemDecoration`. The overridden `j1()` becomes `onResume()`. The adapter extends `FragmentPagerAdapter` with `getItem(int)`, and the import and the Javadoc link follow.

I considered adding thin wrappers that keep the short names and delegate to the real API. That would keep the code unreadable, and it cannot fix overrides, because the framework only ever calls `onResume` and `getItem`. Renaming in place is simpler, and it matches what the sibling screens need: `PlanoDefault`, `MemorizarMainActivity`, `PlanosApoActivityAnimation` and `PlanosNewFragmentNewHOME`. Those get the same treatment, including `AdRequest.Builder().build()` and `scrollToPosition`. Keeping the names the same across files matters so each screen follows the same pattern.

The override renames are the part most likely to change behaviour, so they deserve the most care. Once `onResume()` really overrides `Fragment.onResume`, the progress list for sections above 1 is rebuilt on every resume from the "Options" preferences. That rebuild depends on `mv_empty` having been set in `onCreateView`. `getItem(position)` must still return `PlanFragment.newInstance(position + 1)`, so page 0 stays the catalog and page 1 the progress view. `getActivity()` has the same role the old accessor had, so every call site keeps its context semantics. I am deliberately leaving the literal resource ids such as 2130903132 and 2130903225 and the surrounding try/catch untouched, because this change is only about API names.

Beyond the files in front of me, other screens probably still carry short names. Examples are `D()` in the home fragment and the `a(Tab)` callback in `PlanosApoActivityAnimation`. Those still need a look, but I won't guess at them here. The ads SDK and Material dependency versions also need checking to make sure they expose these method names.

A test should first confirm that the module compiles against the real libraries. On a device, it should check five things. Swiping the pager changes the selected tab and tapping a tab changes the page. Each fragment receives the right `ARG_SECTION_NUMBER`. Returning to the progress tab refreshes the percentages from preferences. With "compra_noads" set, no AdView is created and the lifecycle callbacks skip it without crashing. Without that flag, the banner loads at the adaptive width.